The settlement detail screen and several other screens look up their views and match click events through `R.id_2` instead of `R.id`. The resource class the project builds exposes view IDs under `R.id`, so these references probably do not resolve, the module does not build, and the screens cannot be opened. Every view lookup and click case should point at the normal layout IDs. The back, confirm and cancel buttons should behave as before, and the status, amounts, dates, remarks and delivery list should fill in as before.

Right now `initData` in the settlement detail activity binds each field with a lookup such as `findViewById(R.id_2.s_status)`. That covers the status image, the carrier, payer, payee, amount, count, price, dates, remark and shipper text views, the `listView` backing the `DeliveryAdapter`, and the `btn_cancel`, `ll_btn`, `btn_back` and `btn_comfirm` controls. `onClick` also switches on `v.getId()` against `R.id_2.btn_back`, `R.id_2.btn_comfirm` and `R.id_2.btn_cancel`. It is unclear why the code uses an `id_2` member. The generated resource class puts view IDs in `R.id`, and these names probably match the IDs declared in the layout XML, so none of these references resolves.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, with each resource name left as it is. I don't want a hand-written `id_2` holder class that maps onto the real IDs. It would hide the problem, it would need upkeep every time a layout changes, and it could silently drift away from the generated values. The same pattern shows up in `DetailActivity`, `DetailComplaintAty` and `HomeFragment`, and probably in other classes too. I need to change every occurrence across the project in one pass, or the build stays broken. `HomeFragment` uses the IDs both in `switch` labels and in `checkedId ==` comparisons, and also in its ternary that sets the visibility of `rg_aera`. All of those have to move to `R.id` as well.

There is one edge case in the `switch` statements. Case labels must be compile-time constants. `R.id` fields are `final` in an application module but not in a library module. If any of these classes lives in a library module, the switches would need to become if/else chains. I still need to check which module type this is. I also need to confirm that each name, such as `s_shipper`, `ll_btn`, `btn_comfirm` (with its existing spelling), `rb_waybill` and `carTip`, really exists as an ID in the inflated layout. A missing ID would fail at compile time. An ID that exists only in some other layout would compile but return null at runtime.

For verification, the project should build cleanly. A test should open the settlement detail screen and assert that each bound view is non-null and that the delivery list has its adapter. It should also click each of the three buttons and check that back and confirm both reach `backOrcomfirm`, with the right flag, and that cancel runs its text-based branch. For `HomeFragment`, a test should toggle the radio groups and check that the search hint and the visibility of the area row follow the selected tab.